The InfoFragment binding setup looks up its child views through an unclearly named helper, `c_2.v`, imported from the Glide package, and then casts each result. This is hard to read and ties view binding to an unrelated library. The lookups should use the standard view-binding helper, which is typed, without changing behaviour.

Right now InfoFragment inflates its layout and then fetches each required child in order: the back image, the content text and the title text. Each lookup goes through `c_2.v(id, view)`, followed by a nullable cast. If any of them is null, the id of the first missing view is the one kept in `missingId` for reporting. The helper's name says nothing about what it does, and the import sits under `com.bumptech.glide`, which has nothing to do with view lookup. ColorPickerFragment, SettingsFragment, TurnOnDialog and BrushActivity use the same pattern, so I'm moving all of them together onto `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. That helper returns the typed view or null, so the casts disappear.

The call order, the `missingId` assignments, the null checks and the cast of the root to ConstraintLayout all stay as they are. The only differences are the helper called, the argument order and the generic type in place of the cast. The import swap also needs doing in each file, and any other remaining `c_2` callers still need a look. A test should inflate the layout with one child removed and check that the reported id is the first missing one.